The gel list adapter and a couple of activities are full of small lint warnings. There are redundant casts on findViewById results, locals that are assigned only to be returned on the next line, and in the gel card holder a parameter list is built and then never used. The warnings bury real issues in the IDE and lint output and make the code harder to read. The wanted outcome is the same behaviour with this clutter cleaned up, so that these files no longer raise those warnings.

Right now getItemCount declares an int, assigns the gel item count plus SPAN_COUNT to it, and returns it. getSelectedGelNum does the same with mSelectedPosition plus SPAN_COUNT. onCreateViewHolder builds a PaddingHolder or GelHolder into a local only to return it. The GelHolder constructor casts three of its four findViewById results to TextView, CardView or ConstraintLayout. These casts are redundant because findViewById is generic and infers the type from the assignment target. The constructor also builds a List<Object> and adds SELECTED_STATUS_CHANGED to it, and nothing reads that list.

I'm making these into direct returns and dropping the casts. I'm keeping the expressions exactly as they are: the return values, the layout inflation and the click listener body stay the same. I'm deliberately not touching the arithmetic in getSelectedGelNum. Its comment talks about converting position to gel index, and that would be a behaviour question outside a warning cleanup. Before deleting the params list I'll confirm the click listener doesn't capture it. It probably passes SELECTED_STATUS_CHANGED directly in notifyItemChanged payloads. If it did use the list, I'd have to inline the payload instead. After the removal, the ArrayList and List imports may become unused and should go too, if nothing else in the file needs them.

The same redundant-cast pattern sits in WebActivity and AboutActivity, and I'll clean those in the same pass. Other files probably have it as well and are worth a sweep. There's no new behaviour here, so no new test is needed. The existing checks are that the project compiles, the adapter's item count and the selected-gel mapping return the same values, and tapping a gel still redraws the old and new selection.